The self-render interstitial binds its title, description and call-to-action views and registers the container for clicks with its own hand-written code, which duplicates what the native banner already does through its shared renderer. Two copies of the same binding can drift, so a fix to one ad format may never reach the other. The interstitial should fill in its ad text and report clicks the same way the banner does, from one shared implementation. Its close button, display and show flow should behave as they do now.

Right now the show path of BaseInterstitialAd loads and binds the container and then wires up the native view by hand. It looks up R.id.native_inters_title and R.id.native_inters_desc, converts them with ToTextViewFunction, and sets them on nativeView. It gets the call-to-action by mapping the container itself through ToButtonFunction. Finally it calls registerViewForInteraction with the activity, the container, that button, and a singleton list holding the container. RenderNativeDataConsumer already does the same job of rendering title, description and call to action and making the container report clicks, but its host field and constructor only accept a NativeBannerAd.

I'll widen the consumer's host to BaseSelfRenderAd<?, ?, ?> and fix its comment so it no longer says "banner". The interstitial can then call new RenderNativeDataConsumer(this, nativeView).accept(container) in place of its own block. After that, the Button, TextView, Collections and Optional imports are no longer used here. I'm not using a shared helper on BaseSelfRenderAd, because the consumer already exists and the banner already uses it. The close-button listener, showContainer and ShowSplashHelper stay exactly as they are.

Some things still need a look. I need to know which view ids the consumer searches for. If it only knows the banner's ids, the interstitial's native_inters_title and native_inters_desc would go unbound. I also need to know whether the consumer passes an activity or a context to registerViewForInteraction, and whether anything in it depends on NativeBannerAd-specific state. A test should show the interstitial's title, description and call-to-action text, report a click when the container is tapped, and still close when the close view is tapped.